Logging calls on AbstractApplication are spread over several differently named entry points. log5 is used for plain level-and-message calls, log2 when an exception is attached, and logMessage in the application class. Anyone writing or reading a log call has to remember which variant fits which argument shape, and the numbered names say nothing about what they do. We want one consistently named log call that takes a level, a message, and optionally a throwable, used the same way across the storage, project and application code. Reading and maintaining the logging paths should not require knowing these historical variants.

In this class, ProjectManager calls AbstractApplication.log5 with a Level and a message in several places. When the application storage fails to initialize, it logs one message per case: a connected storage with an unsupported format, status 2, or status 4. It also logs FINEST messages after storage.connect and loadStorage, and INFO messages in the project storage path for a locked storage or status 2. In the project log-notes loader it calls log2 with a Level, a message and the caught exception. None of these differ in meaning. Only the argument list differs, and the method name encodes that.

The cleaner fit is Java overloading: one log name that takes a level and a message, with another form that also takes a throwable. That beats picking one of the existing numbered names as the survivor, because a name like log5 or log2 says nothing about what it does. It also beats a wrapper in ProjectManager, which would leave the rest of the codebase inconsistent. The level, message text and exception argument at each call site stay exactly as they are. Only the method name changes, so the output should not change, provided the new overloads delegate to the same underlying logger behaviour. I still need to confirm that in AbstractApplication.

This cannot be done one file at a time if the old names are retired. ApplicationPreferencesDatabase uses both log5 and log2, including a call whose level is chosen by a conditional expression (locked ? Level.INFO : Level.SEVERE). ProjectStorage uses log2 heavily with caught SQLite and configuration exceptions. AwebrankApplication uses logMessage for the unsupported-format messages. All of these move to log. There are probably more callers in files I haven't gone through yet, so I'll search for every log2, log5 and logMessage reference before I drop or deprecate them.

There is one overload-resolution case to watch. Some call sites build the message with LocalizedStrings.format, which returns the string in place, and pass that as the second argument. If the new three-argument form takes a Throwable, then (Level, String) and (Level, String, Throwable) cannot be confused. If any old variant took different parameter types, such as an Object message or varargs, a call could bind to a different overload after the rename. I need to check the old signatures against the new ones so that no call silently changes behaviour.

For tests, the useful checks are that log(Level, String) records a record at the given level with the exact message, and that log(Level, String, Throwable) attaches the throwable to the record. A check that nothing still references the removed names, enforced by compilation, covers the rest. A behavioural test around storage initialization failures, asserting that the INFO message for status 2 is still emitted, would confirm the call sites still reach the logger.